In a Petro document, double-clicking a generic connector, bloc or resource should let the user choose its model file and set a definition and a switchable flag for each property that model offers, with the whole edit undone in one step. Other tools should keep opening their usual properties box. The application also needs one place that supplies a document's Petri12 exporter.

Today OAppl creates the PetroDoc and inherits editProperties. A double-click on any tool therefore goes down the same path, and that probably opens just the plain properties box. Nothing there reads the generic model, so the user cannot reach the model's external variables and constants. I am overriding editProperties to look at tg.getLogical(). An OLogConnect runs the command from its own getCmdEditProvider(_doc, tg), because each connector kind may want its own editor. Any other OComponentWithRdp runs UCmdEditConnectGeneric, which covers blocs and resources. Everything else falls back to super.editProperties. The OLogConnect test comes first, so a connector that is also an OComponentWithRdp takes its own provider. I still need to check that getCmdEditProvider is declared on OLogConnect and implemented by every concrete connector.

For the export, I am adding createPetri12Exporter on the application so subclasses can override how the document is exported. For now it returns a plain OExportPetri12(doc) and ignores output, withSimul, withGraphics and checkOnly. Tests should check four things. The double-click goes to the right command for a connector, for a generic bloc and for an ordinary tool. Cancelling the file dialog changes nothing. A confirmed edit is undone as one command. The exporter is built on the document it was given.